The vCard manager is reached through an accessor and an interface whose names, InstanceProvider2 and ImageLoader2, say nothing about vCards. That makes call sites hard to read and easy to mix up with other image loaders. The accessor and interface should be named for what they provide, with no change in behavior.

In this file, the two history-row branches call InstanceProvider2.getInstance() and cast the result to VCardManager in order to call loadVCardPhoto with the entry id, index -1, the icon view's size and a HistoryRowPhotoCallback. The same pattern appears across the vCard code paths: balloons, preview fragments, notifications, VCardUtils, and VCardManager's own photo runnable. VCardManager implements ImageLoader2, and that name gives no hint of its vCard role. I am renaming the provider to VCardLoaderProvider and the interface to VCardLoader, so the type and the accessor both state their purpose. I am not adding new vCard methods to the interface. The callers still cast to VCardManager, which keeps the work a pure rename and leaves call arguments and behavior as they are.

Every reference has to move in the same step, including the local variable types in ChatFileTransferBalloon and VCardUtils and the comment about the cast. Other references probably remain in files I haven't checked yet, so I need to search the project for both old names. Nothing at runtime changes, so the existing photo and vCard loading tests should pass unchanged once everything compiles.